Some local variable names in the live room component are misspelled or vague, and they make the code harder to read and review. The screen-share parameters variable in the screen capture path carries a typo ("Prams"). In the permission check, the write-storage result sits under a bare name, `permission`, while its siblings have specific names such as `permissionRead`. Clean up these names so each variable says what it holds. Runtime behaviour must not change: screen capture options, the call into the live room singleton, and the permission requests must all work exactly as they do now.

In the screen capture method, `screenSharePrams` starts as null. When `options` contains "shareParams", it gets a default `TRTCCloudDef.TRTCScreenShareParams`, and none of the fields in `shareParamsObj` are copied into it. It is then passed to `TXTRTCLiveRoom.getInstance().startScreenCapture` along with `videoStreamType` and `encParams`. The spelling is just a typo, so I'll rename it to `screenShareParams` at all three places: declaration, assignment and call. I'm leaving the unused `shareParamsObj` and the default-only behaviour alone. Changing either would alter behaviour, and this is meant to be a rename only.

In the permission check, `permission` holds the result for WRITE_EXTERNAL_STORAGE. The other results are named `camera`, `audio` and `permissionRead`. Renaming it to `permissionWrite` pairs it with `permissionRead` and makes clear which check feeds the first `if` that adds WRITE_EXTERNAL_STORAGE to the list. I also considered giving `camera` and `audio` a `permission` prefix, but that would touch more lines for little gain. The ambiguous name is the one that causes confusion. Both variables are method locals, so I only need to update their uses within each method. I'll still check that no later line in the permission method refers to the old `permission` name.

The voice room component gets the same kind of cleanup at the same time: `mode_hy` becomes `reverbType` or `changerType`, `posInMS` becomes `duration`, and `msg` becomes `message` where it would otherwise share a name with the callback's `msg` parameter. No new tests are needed, since nothing observable changes. A compile check catches any missed reference. The existing screen capture and permission paths should run the same as before.